In EcPrivateKeyImpl.getEncoded, the local KeyEncoder is named certInfo. That is misleading, because the method encodes a private key and has nothing to do with certificate info. The variable should have a name that says what it is, so the method reads correctly, with no change in behaviour.

Today getEncoded builds a KeyEncoder and attaches a fresh EcdsaKey to it. It sets the curve name, then pads the private scalar and the public X and Y values to the curve's field size and returns the encoded bytes. The logic is fine. The problem is the name certInfo, which suggests certificate data and makes a reader think some other structure is involved. Calling it encoder matches its type and its role. The same kind of cleanup is happening in ManifestVerifier, where hashCalculated and hMsg are becoming expectedDigest and emptyDigest.

This is a purely local rename within one method. No field, signature or caller outside the method is affected, so nothing else in this file needs to change. I am keeping the statement order and the padTo calls exactly as they are. The output must stay byte-for-byte identical, so existing encoding tests should pass unchanged. A round-trip or known-vector test of getEncoded is the right guard if one doesn't already exist.